The saved-address model builds its full address through a small string-replacement helper with an unclear name, `lb.StringReplacer`. Collapsing the ", ," left by empty parts should use the standard Kotlin string replace instead, with identical output, so the address text stays the same.

Right now getFullAddress joins house, street, landmark, city, district, state and pincode with ", ", then calls StringReplacer.replace to turn every ", ," into ", ". The pojo's only tie to that helper is this one call. The plan is to call kotlin.text.StringsKt.replace directly. From Java that call needs the ignoreCase argument written out, and I pass false so the match stays exact and case-sensitive. This is a punctuation pattern anyway, so case does not matter, but false is the plain choice. The import changes from lb.StringReplacer to kotlin.text.StringsKt, and the Javadoc should name the new call.

Behaviour needs care. A single replace pass does not collapse runs. Two empty parts next to each other give ", , ," and that leaves ", ," (two spaces) after one pass. I am not changing that here. Null parts still come out as the text "null", and no null check is added. Elsewhere, I still need to check whether anything else uses StringReplacer and whether the Kotlin stdlib is on the classpath. A test should pin down the Javadoc example: house "12", street "" and landmark "Park" should come out with "12, Park" (two spaces) at the front.